The aggregation engine does not support the `$stdDevPop` and `$stdDevSamp` accumulators. Pipelines that compute a population or sample standard deviation in `$group` therefore fail or give wrong answers. I want both operators to behave as they do in MongoDB: non-numeric inputs are ignored, and null is returned when there are too few values.

Today the factory switch in MongoAccumulator builds an accumulator for SUM_VAL, ADDTOSET, MinMax and the other cases it already lists, but it has no case for STDDEV_POP or STDDEV_SAMP. Standard deviation therefore never gets computed. The accumulators follow an addValue / getResult / reset contract, so I am adding one private StdDev class that takes a flag for sample versus population, plus two switch cases that construct it. I can't simply subclass AvgSum, because a running sum alone is not enough to get the variance.

I use Welford's online update for a running mean and m2. I prefer it to keeping the sum and the sum of squares because that approach loses precision through cancellation on large values, and Welford also avoids buffering the values. Anything that is not a BsonNumber is skipped, which matches MongoDB ignoring non-numerics. The divisor is count for the population form and count−1 for the sample form. When the divisor is zero or less, the result is BSON_NULL, so the sample form with one value returns null, and so does an empty group. Otherwise the output is a BsonDouble. Tests should check population and sample results on a known set, a single value with sample mode, mixed strings and nulls being ignored, and that reset clears the state between groups.